An anchor streaming from the full-screen push screen has no way to start a PK battle against another anchor. The screen also does nothing visible with the room server's PK traffic. An invitation from another anchor gets no accept-or-reject prompt, and once a PK is under way there is no score bar, no countdown, no winner and no punishment timer.

The anchor should be able to start a PK, either against a followed anchor or against any live anchor. They should be able to answer incoming invitations, and they should see the battle's score, time left and outcome until the PK is over.

Today this activity knows the close and more buttons, the message, admin, black-user and red-packet views, and the room control panel. The room service forwards PK invitations to it through onPKApply, but this class does not handle that call. The start, value, end and over messages from the room server are not dispatched at all yet. So even if an invitation were accepted, nothing on this screen would show the battle. I am wiring the room service so that pkStart, pkValue, pkEnd and pkOver reach the activity. I am also making PkDialog and PKValueView real views instead of empty shells. This activity is where all of that meets the anchor.

For entry I add a PK button, iv_push_pk, that lazily builds a RoomCbHelper with a RoomStatusListener and shows it. Incoming invitations go through a lazily built PkDialogHelper with a PkOpponentListener, shown with the current roomNumber. I reuse these existing helpers and listener classes rather than writing a new chooser in the activity. The listeners probably call back into the activity by name, so I expose three package-private methods, and their names need a check against those listeners. showPkDialog opens a PkDialog for a given opponent number, where "-/-" means any live anchor, with a PkResultListener that knows whether this is the secondary invite. showPkDialog2 opens the followed-anchors list through PkFriendListDialog with a RoomMicListener. showUserCardDialog routes to USERINFOACTIVITY with the USERID extra. showPkDialog takes a userid it does not use yet, and showUserCardDialog ignores its number.

The battle state lives in PKValueView, which I find in onCreate and init right after the listeners are set. init inflates the bar and hides it. onPKStart keeps the PKStartInfo, sets both nicknames, zeroes the scores and starts the PK countdown from info.time in seconds. onPKValue updates scores and top contributors. onPKEnd sets final values and calls showResult, with each flag true when that side's room equals winner. A tie is when neither side matches. It then starts the punishment countdown. onPkOver clears pkStartInfo and resets the bar. onDestroy releases the view so its CountDownTimer does not outlive the activity.

Several edge cases need care. onPKApply returns early when isActivityBlocked(), so no dialog is attached to a finishing window. PKEndInfo.time is a string passed to Long.parseLong, so a non-numeric or empty value from the server would throw. The server contract needs checking, or the parse needs guarding. The winner comparisons call equals on info.from and info.to, so those fields must not be null. PKValueView's countdown clamps negative durations to zero, so a past time only shows zero. Every new PK dialog replaces pkDialog2 rather than reusing it, so any earlier instance should be dismissed first.

Other pieces must land alongside this. The layout needs iv_push_pk and pkValueView. RoomService's invite senders now carry a "to" opponent and a "time" length instead of score values, and their callers must be updated to match. PkDialog needs dialog_pk with its strings. PKValueView needs layout_pkvalue and the time and result strings.

A test should pin down the event sequence. pkStart should make the bar visible with zero scores and a running countdown. pkValue should update the scores. pkEnd should mark the right winner or a tie and switch to the punishment countdown. pkOver should hide the bar and clear the stored start info. An invitation that arrives while the activity is blocked should show no dialog.